FeedComponent no longer compiles. Many mapper and presenter factory classes it wires have moved to other packages or been replaced, including the chat mapping, user mapper and presenter factories. The webinar, attachment and answer-sender mappers are gone. The component still names the old provider classes and the old argument lists for DiscussionMapper, the feed operations mapper and the discussion feed use case. Please rewire the feed component's object graph onto the current factories so the feed screen builds again. Scoping must stay the same: one cached instance per mapper, and one shared DiscussionOperations for the job creator and the query holder.

Right now the FeedComponent constructor builds every mapper except AnswerSender as a DoubleCheck-scoped provider. The stateless ones mostly come from the InstanceHolder.INSTANCE of an old *Provider class, and most of the rest come from constructors that take earlier fields. DiscussionMapperProvider.create gets a fixed list of seventeen providers, FeedOperationsMapperProvider.create gets six, and DiscussionFeedUseCaseProvider assembles jobCreatorProvider. Most of those classes have since moved or changed. ImageMapperProvider, ShareDataMapperProvider, ShareInfoMapperProvider and FeedExtrasMapperProvider now live in app.chat.mapping. The profile mappers are in app.user.mapper as *Factory classes with their own holder names. FeedUseCaseFactory is in app.presenter. AnswerSender, the webinar mappers and AttachmentMapper no longer exist, so their fields and assignments have to go.

The fix is to re-express each binding through whatever factory now produces it, and to match the current constructor signatures. DiscussionOperations comes from DiscussionOperations_Factory.create, and the argument order puts the thread executor first. Several mappers gained dependencies. TagContentMapper now needs a specialty mapper. UserContentMapper needs a profile-views-count mapper. UserDetailsMapper needs the full set of profile section mappers, such as accomplishment, CME, courses, education and experience, plus activity and disease-tag mappers. FeedExtrasMapper needs a sponsor-button mapper. Other mappers became stateless singletons, for example PostSectionMapper through SingletonFactory, MediaObjectMapper and SharedContentMapper. DiscussionMapperProvider still takes seventeen providers, but they are a different set in a different order. FeedOperationsMapper becomes a singleton from OperationsMapperProvider. jobCreatorProvider is built by DiscussionFactory2 with a composed-post mapper in the last slot.

Ordering is the awkward part. The constructor assigns fields in sequence, and some new dependencies point at fields that are assigned later. UserDetailsMapper needs shareInfoMapperProvider, ActivityMapper needs the discuss-filter and shared-content mappers, ContentHolderFactory needs answerCategoryMapperProvider, and MainBannerMapper needs profileUpdateButtonMapperProvider. I could reorder the whole block, but the dependency graph has cross-links that make a clean order fragile. Instead I pass small lambdas that read the field at get() time. The target fields are still DoubleCheck-scoped, so the deferred call still returns the one cached instance. The lambda only delays the read until construction has finished.

I expect the generic types of several new factories not to line up exactly with the declared Provider<T> field types. So I cast to raw Provider at the assignment rather than retype the public fields that other code may read. This costs compile-time checking, so the argument order into DiscussionMapperProvider and DiscussionFactory2 needs careful checking against their constructors. commentMapperProvider and userAnswerMapperProvider both use UserAnswerMapperFactory, one with two arguments and one with one. I still need to confirm that both constructors exist and produce the intended types.

Edge cases to watch: the sponsor-button mapper is built separately, each time wrapped in its own DoubleCheck, for FeedExtrasMapper, DiscussionMapper and the composed-post factory. Those are three cached instances, not one shared instance. That is fine only if the mapper is stateless, which I still need to check. The CaseLinkMapper and LinkedCaseMapper factories switch from create() to direct construction. The lambdas would throw if anything called get() during construction, so nothing in the constructor may resolve a provider eagerly. The sibling components that share these mappers need the same import and holder renames, so they are part of this change too.

A test should construct the component and resolve jobCreatorProvider, queryProvider, jobMapper3Provider and userDetailsMapperProvider without errors. It should assert that repeated get() calls return the same instance. It should check that the job creator and the query holder see the same DiscussionOperations, and that the lambda-backed dependencies resolve to the same instances that the scoped fields return.